The actor drawing routine takes the icon as a `ui.IconSprite`. The new game canvas, which draws icons and portraits through it, works with `ui.ImageSprite` objects instead. The drawing routine should accept that type so actors can be drawn with their icons again and the project builds cleanly.

Right now `Actor.drawActor` imports `ui.IconSprite` and declares its last parameter as that type. It fetches the layer sequence from `actor.cursor.getLayer(actor.offset)` and branches when its size is 6. The canvas code imports `ui.ImageSprite` and not `IconSprite`. So anything that hands `drawActor` an `ImageSprite` will not compile against the current signature. `ImageSprite` is also being reworked to implement `Sequence` rather than `Layer`. Its `createImage` now reads blocks through `readBlocks`, so it is the type that carries image data from here on.

The simplest fix is to switch the import and the parameter type to `ImageSprite`. An overload or an adapter would keep both types alive, and nothing here needs that. The body of `drawActor` probably needs no change unless it calls members that only `IconSprite` has, so I need to check how `icon` is used further down. I also need to find any other callers that still pass an `IconSprite` and update them. A compile of the whole project is the real check. A draw test should confirm that an actor with an `ImageSprite` icon renders without error.